The customer feedback manager bean hardcodes the newsfeed type codes as bare strings: "9" for feedback entries and "11" for feedback replies. Creating, updating and deleting feedback all have to agree on "9", and creating and deleting a reply both have to agree on "11". Because the agreement rests on matching literals repeated in several places, it is easy to break and hard to search for. I want these codes to come from the project's shared constants, so the type values live in one place. Behaviour and the values stored in the database must not change.

Right now the bean writes a CustomerNewsfeed row with newsfeedType "9" when feedback is created. The update and delete paths find that row again by passing "9" as the postType query parameter together with the feedback id. Reply creation sets newsfeedType "11", and reply deletion removes the newsfeed row by customerPostId and postType "11". The comment above the feedback insert already warns that the three feedback sites must agree. Nothing in the code enforces that beyond typing the same digit each time.

The fix is to use named constants from LightConsts instead of the literals. I will use NEWSFEED_TYPE_9_FEEDBACK for the feedback sites and NEWSFEED_TYPE_11_FEEDBACK_REPLY for the reply sites, which only needs an import of that class. I probably do not need a new constants holder scoped to this bean, nor a private static final in the bean itself. Newsfeed types are likely read elsewhere in the project too, such as by whatever builds the customer newsfeed. Keeping a single definition in the shared constants class is the point of the change. The names carry the numeric code as well as the meaning, so anyone matching against existing data or other modules can still see the raw value.

The main risk is a value mismatch. Existing rows in the database already hold "9" and "11". If either constant differs in any way, even by whitespace, updates and deletes will silently stop matching those rows, and the newsfeed entries will be orphaned. So I need to confirm the constant values exactly before relying on them. I should also scan the rest of this bean for other bare "9" or "11" newsfeed literals that these sites do not cover. The comment about type "9" can stay as it is, since it still describes the stored value accurately.

A test should pin down the following. Creating feedback persists a newsfeed row whose type equals "9". Updating that feedback changes the same row's workflow fields, and deleting it removes the row. Adding a reply persists a row with type "11", and deleting the reply removes exactly that row. Comparing against the literal strings in the assertions guards against a constant drifting away from the stored data.